The settings repository exposes a flag called "syncing" that actually means "all stored settings have been loaded into state". That name is misleading, and it collides with another repository's syncingFlow. The flag should be named for what it signals, so that the splash wait and the auth view model read correctly.

Today SettingsRepository holds a private syncing MutableStateFlow and exposes it as syncingFlow. The only place that sets it true is the end of the restore routine, after requireConsent, deletionPending and deletionAccountState are filled from prefs. So it is really a "restore finished" signal. Nothing about syncing is involved. The splash wait condition keeps waiting while this flag is false and less than 1500 ms have passed. AuthViewModel pulls syncingFlow both from this repository and from the local repository and stores them under unrelated names, sessionError and repoStatus. That makes the two easy to mix up.

I'll rename the pair to restored and restoredFlow and keep the set-last ordering and its comment. I'm only renaming, not changing when the flag flips. Every caller has to move with it: the splash condition and AuthViewModel, where I'll also give the fields accurate names, settingsRestored and notesLoaded. Any remaining references to syncingFlow on this class still need a search. A test should pin down that restoredFlow becomes true only after the other restored states are set.